The shared click listener that handles four actions (feedback mail link, width dialog toggle, feedback banner, keyboard type cycling) is hard to read and review. Its locals have opaque names like str, u, u2, i, i2, strArr and str3, and it keeps an unused java.util.Map import and an unused local that reads the width label map. This makes each branch harder to follow, and these branches already have subtle behaviour. Please tidy it so every local says what it holds and dead references are gone. Runtime behaviour must stay exactly the same.

MultiActionClickListener switches on a mode and casts previous, subject and body differently in each branch. Case 0 builds a mailto link from a subject string and a Ref.ObjectRef body. Case 1 flips SetWidthDialog.width between presets. The third case clears the banner, records the display count and opens the feedback mail. The default case advances a Ref.IntRef index over a String array and writes the chosen selection into a TextView. The logic works, but locals named str, u, u2, i, i2, strArr and str3 force a reader to re-derive what each one holds. That matters most here because the class comment already warns that a wrong cast throws ClassCastException.

My plan is to rename only, choosing names that match the role each value plays. In case 0 that means subject and url. In case 1 the dialog's current value becomes width. In the banner branch I use activityContext and feedbackUrl. In the default branch I use selections, nextIndex and selection. I keep the string arguments passed to Intrinsics.checkNotNullParameter unchanged, such as "$subject", "url", "$activity" and "$selections". Those strings are the names reported in a failure message, not the Java locals, so editing them would change observable output.

Case 1 has a local `Map map = SetWidthDialog.widthLabels` that nothing reads, and that local is the only use of the java.util.Map import. Deleting both is the one change here that is more than a rename, so I checked whether the static read does any work. It could in principle trigger class initialization of SetWidthDialog. In this branch, though, a SetWidthDialog instance is cast from previous and null-checked on the very next line, so the class is already initialized. Dropping the read therefore changes nothing. SetWidthClickListener has the same dead Map local in onClick, and the same reasoning applies there, so I remove it in that class as well.

I also considered restructuring the class, for example splitting the four modes into separate listener classes so the casts go away. That would touch every call site that constructs this listener with a mode number, and those call sites still need a look. Splitting would also mix a behavioural refactor into what should be an easy-to-verify cleanup. Renaming keeps the change mechanical. The neighbouring classes LinkClickListener, SetWidthClickListener and LanguageItemBinder get the same treatment so the code reads consistently: constructor parameters such as type and then, and locals such as policyUrl, sdkInt and languageTags.

Control flow has to stay identical. In case 1, width greater than zero sets newWidth to -1, and width equal to -1 sets it to -2. Otherwise newWidth keeps whatever value it already has before being assigned back to the dialog. In the default branch the next index is still (index.element + 1) modulo the array length. It is stored back into the ref before the selection is read, and the pref write still comes before the event is posted. The mailto strings in case 0 and the banner branch are concatenated exactly as before, with no change to encoding or ordering. Any behavioural concerns noted in the comments belong to a separate change.

Since nothing should change at runtime, the tests should pin down current behaviour rather than anything new. For case 1, a width above zero should end at -1 and a width of -1 should end at -2. In the default branch, three selections starting at index 2 should wrap to 0, and the TextView should show selections[0]. The Intent launched from case 0 should carry the same mailto URI for a given subject and body. A null argument should still produce the original parameter names in the exception message. Compiling after removing the import confirms that Map has no other use in the file.